The finish button's text colour sits in a variable called `colorText2` in this view and in the prompt view. The name says nothing about what the colour is for. It should say it is the button text colour, matching `colorButtonBack` beside it, so the code reads clearly. Behaviour must not change.

In `OpenTextView`, the finish button block reads the button background colour into `colorButtonBack`. It then reads the `ResourceHelper.buttonTextKey` colour, with `R.color.plotline_button_text` as the fallback, into `colorText2` and passes it to `ViewHelper.applyTextStyle` with "TEXT_TYPE_BUTTON_TEXT". The "2" suffix suggests a second text colour without saying which one. I'm renaming it `colorButtonText` so it pairs with `colorButtonBack` and states what it holds. The alternative, inlining the `getColor` call into `applyTextStyle`, would make that line longer and break the pattern the block already follows.

`PromptView` has the same `colorText2` pattern and gets the same rename. The other question views are getting similar tidying, with clearer image variable names and redundant casts on `findViewById` dropped. This rename is local, so nothing outside the method depends on it. No new test is needed beyond a normal build, because the colour lookup and the `applyTextStyle` call stay the same.